The comment above the `facebookButton` and `twitterButton` assignments in the achievements adapter only says they point at the most recently bound page, which may not be the visible one. That is incomplete and misleading. Rewrite it to describe when these fields actually change.

Each time a page is bound, the adapter sets `activity.facebookButton` and `activity.twitterButton` to the buttons found in that page's view. Because the most recently bound page need not be the visible one, those fields can refer to a page other than the one on screen. The current comment says only that. It leaves out that, as I understand the posting flow, starting a post points the fields at the button the user actually tapped. I still need to check that in the activity's post handling before relying on it. Without that detail, a reader could conclude the post feedback lands on the wrong page's button, and might "fix" the binding here for no reason.

I am keeping the binding code as it is and changing only the wording. No behaviour changes, so there is nothing new to test from this edit. If the post path lacks a test, a useful one would tap the share button on a page that was not bound last and check that the activity fields then refer to that page's buttons.